When a user in the add-group-member screen types quickly, several contact searches run at once. A slower, older search can finish last and overwrite the list with results for a query that no longer matches the text. The list should always reflect the latest query.

Today onSearchQuery starts an asynchronous search on every query change, and its onComplete callback updates the list without question: it shows emptyView and hides recyclerView when searchResult is empty, and otherwise shows the results. An empty query calls showEmptyState and returns early. Nothing ties a callback to the query that started it. So when searches overlap, whichever one finishes last wins, even if the user has typed more since, or has cleared the box. A cleared box is the worst case, because a late callback can put stale results back on top of the restored full list.

I add an int counter field to the fragment. I bump it at the very top of onSearchQuery, before the empty-query branch, so clearing the box also makes any search still in flight stale. Each search captures its own value, and onComplete returns early if that value is no longer current. I prefer this to cancelling the search, since I'm not sure the search API can cancel. It is also simpler than comparing query strings, which would wrongly accept an old search for the same text typed again. This probably all runs on the main thread, so a plain int is enough, but I should confirm where onComplete is called from. A test should fire two searches, complete the first one last, and check that the list shows the second one's results. It should also check that clearing the box during a search leaves the empty state in place.